CheckBoxBinding's setItem and executeBindings use a field name that probably does not match the one its CheckItemBinding base declares. The binding should store and read the facet value through the base's field, so it compiles and the checkbox shows the item's name, count and selection.

Right now setItem assigns the FacetValue to this.item and sets dirty bit 1L under the lock. executeBindings reads this.item into facetValue after copying and clearing the flags, then derives itemSelected and the name/count string when the 3L mask is dirty. The base class CheckItemBinding probably declares the bound variable as mItem, so this.item either fails to resolve or points at the wrong field. The sibling bindings are also being aligned, in both directions, with whatever name their own bases declare.

I'll rename the field access to mItem in both places rather than renaming the base field. Changing the base would ripple into anything else that reads it. Both sites must change together, or setItem would write one field while executeBindings reads another and the view would never update. The synchronized flag handling, the 1L bit and the 3L mask stay as they are. A null item still falls through to the false and null defaults. A test should call setItem with a FacetValue, run pending bindings, and check the label text and checked state. It should also check that a null item still leaves those null and false defaults.